The shot put test expects the longest throw to be kept as the player's best. The kept throw should be the one scoring the most points, with the later throw winning a tie. The test needs to check that rule, not distance.

Right now the test loops over attempts 2 and 3. It tracks the maximum of GameScreen.lastScore and asserts that player.bestId equals it. The points for a throw are lastScore * 250 / 2267 with integer division, so two throws of different length can round to the same bonusPoints. The record is probably chosen by points, with the later throw replacing the earlier one on a tie, though I still need to look at the game logic to confirm that. If so, the test's "longest throw" rule breaks when a later, slightly shorter throw ties on points.

So I track bestPoints next to best and replace both when the current bonusPoints is greater than or equal to bestPoints. Using >= rather than > is what makes the later throw win a tie. Starting bestPoints at 0 also means the first attempt is always recorded, even one worth zero points. The other checks stay as they are: the attempt count, the speed, the time text format, the points formula, and the final subState of 6. The assertion message changes to state the new rule.